PipActivity has no test that covers adding stickers and text overlays and then checking that they appear as layers. A regression in this path could quietly break the editor: a sticker that is added without selection, controls that stay hidden, or a layer list that misses items. The wanted outcome is a test that picks a sticker, adds text through the text editor's result, opens the layer controls, and confirms that both items are selected correctly, show their controls, and are listed as layers.

PipActivityTest already starts the activity through a start(true) helper and drives Robolectric with idle(...). It checks the exit dialog and similar flows, but nothing checks the overlay flow. In that flow, tapping lay_smiley shows a sticker recycler. Tapping an item's image adds a CardEffectView to stickerContainer. Tapping lay_text starts a text editor for a result, and the returned "text" extra should become a TextStickerView. I want one test that walks this whole path end to end through the same fields the activity exposes: stickerRecycler, stickerContainer, stickerControls, textControls, layControlsButton, container and controlFragment.layers.

For the text step I won't fake the editor screen. I'll take the intent from getNextStartedActivityForResult, copy its extras back into the result, and add "text" = "Hello" before calling receiveResult with RESULT_OK. Copying the extras probably matters, because the activity may rely on whatever it put into the request to route the result. The recycler needs an idle after opening so its view holders are laid out, or findViewHolderForAdapterPosition(0) could return null.

The test should pin down several things. The first child of stickerContainer is a CardEffectView with its border visible (getBorderVisbilty, spelled as the class spells it), and stickerControls is visible. The second child is a TextStickerView whose getTextInfo().text equals "Hello", and textControls is visible. After layControlsButton is clicked, container is visible and controlFragment.layers has exactly two entries. This needs new imports for Activity, CardEffectView and TextStickerView.